The live camera screen's presenter no longer builds. Its collaborators have been reworked: the camera controller's shared base now declares its own lifecycle, permission and preview methods, and the status manager, view engine, makeup item requests, SKU helpers, navigation helpers and app indexer now expose different calls. The presenter still uses the old ones. It should drive the same flow as before: prefetch makeup items, reset session state, keep the preview disabled until shown, handle back navigation and sponsored intents, and forward lifecycle events. The public method that hides the camera should also read as the counterpart of showing it.

Today LiveCameraPresenter holds a LiveCameraCtrl and forwards the activity's lifecycle to it. It also calls into several helpers. MakeupItemRequests.request prefetches the item tree. ViewEngine.resetImage(-7L) clears the camera image. StatusManager.resetState and setViewName set up session state. ActivityHelper.handleBackNavigation and DownloadUseUtils.getDownloadInfo decide where back goes. SkuSessionIds.getId registers the session. SkuUnit2.setSkuGuid preselects an SKU, and appIndexer.start and end bracket an indexing action. None of these names match the APIs any more. The controller's base, CameraController, now declares abstract initialize, onStart, onResume, onPause, onStop, onNewIntent, stopPreview and hasCameraPermission, plus the liveCameraMode and sponsoredMode fields. So the presenter has to speak that vocabulary.

The fix is a rename-level alignment, not a redesign. I keep every call in its current place and order, so behaviour stays the same. The makeup tree prefetch becomes requestMakeupItemTree. The image reset becomes releaseCache(-7L). The state resets, both in setup and in onResume, become resetSession. The view name is set with setCurrentView, still between the two setImageId calls, so the final id stays -7. The comment that mentions resetImage goes stale, and I should reword it while I am there. The back callback's type becomes CameraCtrl.ExitListener. The lambda still just calls navigateBack.

On the controller side, the preview on/off flag and its query become setCameraEnabled and isCameraEnabled. showCameraView stays a no-op when the controller is null or already enabled. Otherwise it still stops, enables and restarts the preview. The resume path used shouldResume and openCamera. It now returns early when hasCameraPermission is false, and otherwise calls restartPreview unless the GPU benchmark is launched. The source is still recorded before that check. The sponsored branch of handleIntent still copies extras and resets the controller. It then calls onNewIntent instead of loadSponsoredSku. The non-sponsored branch keeps calling handleIntent. onResumeHide becomes hideCameraView, which is its real meaning as the reverse of showCameraView. Whatever calls it from the activity has to be renamed too, and I'll search for callers.

The part I have to handle carefully is the lifecycle forwarding. The controller's methods are now named after Activity callbacks, but the presenter's own hooks don't line up one-to-one by name. The presenter's onPause also connects the indexer and starts its action. Its onWindowFocusLost ends the action and disconnects. With the new names I dispatch presenter onPause to the controller's onStart, presenter onStop to the controller's onPause, and onWindowFocusLost to the controller's onStop. That pairing looks shifted, so before settling it I need to read what each LiveCameraCtrl callback actually does. If the bodies don't match what the old onPause, onStop and onWindowFocusLost did, this silently changes when the camera is opened and released.

Other edge cases stay as they are. Every forwarder remains guarded by skipInit and a null controller. The indexer calls stay inside the appIndexer null check. navigateBack still prefers the return intent, and only falls back to the launcher when the download template lookup returns null. SkuManager2 still receives the current session id even when the intent has no SkuType.

A test should pin down a few things. showCameraView is idempotent: a second call does nothing once the camera is enabled, and hideCameraView re-enables it to be shown again. onResume without camera permission does not restart the preview, but still records the source. The sponsored intent path resets the controller and calls onNewIntent. Each presenter lifecycle hook also reaches the intended controller callback exactly once.